When the print dialog remembers a printer that no longer exists, it opens with no printer selected. Printing then fails or needs extra user steps. It should fall back to the system default printer, or failing that, any available printer, as it does when nothing was remembered.

Today, in PrintDialog, when lastServiceName is null I take lookupDefaultPrintService(). If printService is still null, the code walks the ps array. When a name was remembered, it searches ps for a match. The else branch assigns ps[0] only when no name was remembered. So a remembered printer that is gone (renamed, removed, or on a different machine) leaves printService null, even though services exist. The comment above the block even spells this out.

I'm replacing that else with two null checks after the name search. First I try lookupDefaultPrintService(), then ps[0]. The default lookup has to come before the first entry to match the no-name path. When no name was remembered and the default is null, the second default lookup repeats and likely returns null again. That is harmless. The comment needs updating too. A test should cover a stale remembered name with and without a default service, and check that a matching name still wins.